Several methods in PdfFileWriter assign a result to a local variable only to return it on the next line. This is the pattern linters flag as redundant. It adds noise and warnings. These returns should be simplified to return the expression directly, and behaviour must stay exactly the same.

In PdfFileWriter I see three spots with the same shape. One is the helper that builds a File from fileDir and filename after making sure the directory exists. Another is the method that writes the PDF document, closes it in a finally block, and then gets the Uri from filesUriProvider. The third is writeBytes, which writes bytes through FileOutputStream and then gets the Uri. Each stores the value in a throwaway local named file or uri and returns it immediately. Static analysis probably flags these as unnecessary variables.

The fix is to return the expression directly in each case. Order of evaluation does not change. The directory check, the pdfDocument.close() in finally, and the stream closing in use all still happen before the return expression runs. No signatures change, so callers need nothing. This is a pure refactor. The existing tests should still pass, and they need to confirm that the returned Uri and File are the same as before.